The pairing screens pass bare numbers such as 154 and 158 as RCU request and reply codes. Readers need comments to guess what each number means, and the numbers can drift from the codes the manager really uses. Each request should be referred to by a meaningful name shared from one place.

In the B tv connect layout, the handler switches on message.what with case 154 and a Korean comment saying it is the pairing list reply. The query goes out as rcuAgentUtil.sendEmptyMessage(154), guarded by a null check. If the agent ever renumbers its requests, this screen would silently stop matching replies. I'll switch both spots to TVSManager.REQUEST_GET_PAIRING_LIST. Pointing at the manager's name keeps the request and its reply on one definition. A private constant in each screen would just copy the number again. The value has to be a compile-time constant for it to work as a case label, so I need to confirm TVSManager declares it static final int.

Behaviour should stay as it is: the null guard, the cast to ResponsePairingList and the result-code handling don't change. The other pairing screens (kids app, oksusu disconnect, smart home) get the same treatment for 151–158. A test should check that a 154 reply is still handled and that the request still goes out with what equal to 154.